Classic album entries carry no record of which group they belong to, and other code cannot read their album id. When a group photo or album is opened from an album list, the group context is lost. Album info should carry its owning group and its album id, and both should survive being passed between screens.

ClassicAlbumInfo keeps albumId private and has no notion of a group. Its writeToParcel and parcel constructor move timestamp, ids, names, URLs and totalCount in a fixed order. Group screens, such as the group photo comment page that needs a groupId, an albumId and a photoId, have no way to get the group from this object. I will make albumId public and add a public long groupId, with a short comment noting it is the owning group id. Giving the fields public access is simpler here than adding accessors.

The parcel order is the real edge case. I write groupId as a long after totalCount and read it back in the same place in the constructor, since any mismatch corrupts every field after it. TimeAlbumInfo gets the same change and also appends groupId last, after its album list. A test should parcel an instance with a non-zero groupId and albumId and check that both survive the round trip.